The test helpers are duplicated across test classes. CheatTest and FullVersionTest each build the cheats-enabled JAD by hand, and LevelPlayTest and TrialMenuTest each have their own key-hold routine. Put these in one shared place so tests don't drift apart and new tests can reuse them.

Today the shared test helper class Phone has start, key and a way to get the current displayable. The other test classes still carry their own copies of common routines. CheatTest and FullVersionTest both read target/game.jad as ISO-8859-1, replace "MIDlet-Cheats: OFF" with "MIDlet-Cheats: ON", and write the result to target/cheats.jad. LevelPlayTest has hold(key, ms). TrialMenuTest has a one-argument hold fixed at 300 ms. I will move both into Phone. The hold helper takes the duration as a parameter, so the 300 ms TrialMenuTest case becomes an explicit argument and its scrolling comment moves to the call site. The JAD helper returns the path, so callers can pass it straight to Phone.start.

The callers then drop their local copies and their now-unused imports, such as Files, Paths, File and MIDletBridge. Phone uses fully qualified names to avoid widening its import list. The ISO-8859-1 round-trip stays the same so the JAD bytes are preserved. LevelWinTest's saved() also goes away in favour of FullVersionTest.config(), which probably still needs a look. The existing tests, CheatTest, FullVersionTest and the play and menu tests, should pass unchanged in behaviour.